In the older refund flow's item list, picking a refund reason or a quantity for an item does not hold once that row is bound again. This happens when the row scrolls out of view and back, or when the item is refreshed. The spinners then show the default entry again, and the screen tells the listener that this default was chosen. The screen can then submit a reason or quantity the user never picked. Each item's row should keep showing, and keep reporting, the reason and quantity chosen for that item.

Today the adapter already remembers which checkboxes are ticked in checkedPositions, so a recycled row shows its own item's check state. The reason and quantity spinners get no such treatment. On every bind the holder sets a fresh ArrayAdapter on spRefundType and spRefundCount and attaches a new OnItemSelectedListener. The spinner then falls back to its first entry. Once laid out, it fires onItemSelected with that entry, so onClickRefundType and onClickRefundCount receive index 0 and overwrite whatever the screen stored for that position. The comment near the listener already admits the index-0 call on first layout.

I'll mirror the checkbox approach with two maps keyed by item position, one for the reason spinner position and one for the quantity spinner position. Each listener writes its map with adapterPosition before calling the callback. After setting the adapter, bind calls setSelection from the map when an entry exists. The spinner's own initial report then carries the saved choice rather than 0, and the callback hears the user's pick again instead of a reset. I'll key the bind-time lookup on layoutPosition and the listener on adapterPosition, the position the listener passes to the callback. A position with no entry keeps today's behaviour, index 0.

Positions as keys break if items are inserted or removed. Checkbox state has that same limitation, and the list is probably fixed for a given shipment. I'll update the comment to say a rebind reports the item's own choice.

A Robolectric test should pick a reason and a quantity on row 0 and rebind it with notifyItemChanged. It should then assert three things: both spinners show the picks, and the last values reported to the callback are those picks, not 0.